The bargain-detail (wallet detail) screen uses JSON types and methods with unclear single-letter names: `e_2` for the object, `a_2` for the parser, and calls like `n(...)`, `d(...)` and `a()`. This makes the screen hard to read and hard to change safely. Other screens, such as the bargain overview, are being moved to the readable fastjson API at the same time.

This screen should use the named fastjson classes and accessors too, so the request callbacks line up across screens. Its behaviour must not change: the wallet amounts, the withdrawal request, the user-info refresh and the bargain list should all work as before.

This screen does four JSON jobs, all through the unclearly named types. It builds a click-event payload with `eventName` for the withdraw button. It reads wallet amounts in `onSuccess(userOb: e_2)`, adding "元" to the first three and showing `withdrawal`, `totalMoney` and `waitSettleAmount` as plain values. It builds the withdraw request with `amount`. Finally, it turns responses into `UserInfo` and `BargainBean` objects with `a_2.a(...)`. Working out what `n`, `d` and `a()` do means remembering the mapping each time, and that is the real cost here.

The fix is to swap the types one for one, keeping every key and every piece of display formatting. From how they are used, `e_2` is the JSON object and `a_2` is the static parser. So I switch the imports to `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON`. I then map `n(key)` to `getString(key)` and `d("data")` to `getJSONArray("data")`. Inside the loop, `d(i)` becomes `getString(i)`, which feeds `JSON.parseObject(..., BargainBean::class.java)`. For the user refresh, `a()` becomes `toJSONString()`, followed by `JSON.parseObject(..., UserInfo::class.java)`. Index access and map-style `eventParams["eventName"] = ...` assignment keep working on `JSONObject`, so those lines only need the constructor changed.

I could have rewritten the list parsing to pull typed objects straight out of the array. That would be a behaviour change rather than a rename. Serialising each element to a string and parsing it back matches what the code does now, so I keep that path. I also leave the redundant `.toString()` calls on the `getString` results and the `userObj!!` on a non-null parameter alone, to keep this a pure type migration.

The callback signatures are the part that reaches beyond this file. The anonymous `RequestCallback` objects here override `onSuccess` with `e_2` and `e_2?` parameters. Those overrides only compile if the interface they implement declares `JSONObject`. The overview screen is being migrated in the same way, so the shared callback type probably moves too, but I still need to check its declaration and any other implementers. The same goes for `StatisticsUtils.reportEvent` and the `withdraw` request call: I need to confirm they now accept `JSONObject`.

There are a few edge cases to watch. When a key is missing, `getString` returns null. Concatenating it with "元" would show "null元". I expect the old accessor behaved the same, but I should confirm that rather than assume it. When there is no `data` array, the null check still skips the adapter update. When `data` itself is null, the nullable path still handles it. For `UserInfo`, parsing the re-serialised object has to produce the same `money` and `brokerageNum` values that get written to `UserInfoCache`.

A test should pin down the following:
- A wallet response with all six keys fills the three suffixed fields and the three plain fields exactly as before.
- A withdraw call sends `amount` plus the cached openid.
- After a successful withdrawal, the user-info response updates the cached money and brokerage count.
- A list response with a `data` array of bargains fills the adapter in order with correctly typed beans.
- A response without `data` makes no adapter call.